Each item type in the resort details lists returns a bare integer as its view type, such as 11 for slope state, 16, 15, 12 and others elsewhere. Nothing ties these numbers to the adapter that consumes them, so collisions are easy to introduce and hard to notice. View types should come from one named, shared source instead.

Right now SlopeStateItem.getViewType returns the literal 11. The comment above it warns that no other item type in the same list may use that value. Its siblings do the same: SlopeOpenStateItem returns 16, LiftsInfoItem 15, ImageItem 12, OverviewItem 9, SnowReportItem 10, HotelItem 0, and the ski pass items 1 and 2. OverViewViewModel hands 14, 17 and 18 to SectionItem and InfoItem. WeatherDay compares against 7, and WeatherDetail defaults to 5. The only thing keeping these apart is comments, such as ImageItem's note about LiftsInfoItem's 15.

ResortDetailsAdapter is what maps these values to layouts, so I'll make it the single owner of named view-type constants. Every provider then references those constants, and SlopeStateItem returns VIEW_TYPE_SLOPE_STATE. I keep the existing "no other item type may use it" comment, since the rule still holds. The adapter's switch and any other literal view types also need to move to the constants, and that still needs a look across the project. A test should check that the constants are pairwise distinct and that each item reports its expected type.